The toolbar and layout view-binding classes look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource class. They should resolve ids through `R.id` so the bindings use the same identifiers as the rest of the app's resources.

Today `ToolbarGeneralBinding.bind` sets `id` to `R.id_2.button_back`, `button_filter`, `button_profile`, `button_search` and `toolbar_title` before each `findChildViewById` call. When a lookup returns null, it breaks out of `missingId` with `id` still set. The `R.id_2` name is unclear. Its ids may not match the ones in the layouts, which would make lookups fail or point at the wrong view. The usual Android resource class is `R.id`, and the same field names belong there. So I only change the qualifier. I keep the field names, the lookup order and the break logic as they are, which keeps the exception naming the first view it fails to find.

The same `R.id_2` pattern appears in the other bindings: home, author, chapter, action button, done, modal, progress bar, password criteria, contact us, onboarding and poll answer. I change those to `R.id` as well. I still need to check that every field, including `votesPercent`, `btn_action_left` and `iv_logo`, exists under `R.id`. A test should inflate each toolbar layout and bind it without an exception. It should also confirm that removing a view makes the bind fail with a message naming that id.